Several report UI tests each repeat the same loop: scan the current activity's support fragment manager for a fragment of a given class, then call getView on it. The copies differ slightly. Some throw a clear assertion when nothing matches. Others leave the variable null and fail later with a NullPointerException. I want one shared way for tests to get a report page's view by fragment class, so that every test fails the same readable way.

Today StoreReportActivityTest, FragmentBossStoreReportTest and FragmentClerkReportTest each loop over getSupportFragmentManager().getFragments() on the FragmentActivity cast of device.current(). They keep the last instanceof match, or null if nothing matches. They then call getView().findViewById, so a missing page shows up only as an NPE. FragmentBossTotalReportTest and FragmentBossPassengerFlowReportTest have private page() helpers that return the first match or throw an AssertionError naming the fragment and device.screen(). Every caller wants the fragment's view, never the fragment itself.

I'll add a static helper, Lists.page(device, cls), next to the existing Lists class in the test support code. It returns the matched fragment's View and reports a miss with a clear message, probably like the AssertionError in the existing helpers. I return the View rather than the Fragment so callers can drop getView() and their android.support.v4 Fragment imports. FragmentBossTotalReportTest still keeps the Fragment import for its Class<? extends Fragment> parameter. The local helpers rows, texts, tap and text then take a View. A good check is that the store-list assertions and sort order stay unchanged, and that a missing fragment fails with the assertion message, not an NPE.